The shared UI helper class in Common.ui is getting the name AppUtils in place of UiHelper, as part of a wider package and naming cleanup. AddVoiceNoteDialog still refers to UiHelper for the "recording cannot start" toast and for the Noto Sans font on its status text, so it no longer lines up with the rest of the project. It should use the new name and behave exactly as before.

AddVoiceNoteDialog imports com.IxneNix.JitCallRecorder.Common.ui.UiHelper and uses it in two places. In onCreate it applies the Noto Sans font to statusView. In the start-recording failure path it shows a styled toast with recording_cannot_start, after resetting the recording flag, the status text and the view's toggle state. Other callers, such as CallRecordingOverlay and CommentsOverlayView, now call AppUtils from the same package with the same method names. Switching to AppUtils keeps this dialog compiling and matches those callers. Adding an alias or wrapper named UiHelper would keep two names for one helper, which works against the cleanup.

The edit is mechanical. I change the import and the two call sites, keeping the argument lists and the surrounding error handling as they are. I assume AppUtils keeps the same signatures for showStyledToast(Context, String) and setNotoSansFont(Context, TextView), though that still needs a look. A build and a search for leftover UiHelper references across the project are the real check. Beyond that, a quick manual test should confirm that the status text still renders in Noto Sans and that a failed recording start still shows the styled toast.